The analytics event classes, SelectTestStartedEvent among them, still depend on the unclearly named helpers mz0.r_2 and mz0.j_2 for the null-parameter check and the companion constructor marker. These should use the standard Kotlin runtime equivalents so the code is readable and consistent across every event class.

Today SelectTestStartedEvent's constructor calls r_2.j(selectTestStartedAttributes, "selectTestStartedAttributes") to reject a null argument. Its Companion also has a secondary constructor that takes a j_2 marker and delegates to the no-arg one. Both names come from the mz0 package and are unclear. Judging by usage, r_2.j is probably a not-null parameter check and j_2 a default-constructor marker. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Those are the real runtime types and are already on the classpath wherever Kotlin code lives.

I'm not wrapping the check in a local helper or writing Objects.requireNonNull. That would change the exception message, and it would break consistency with the other event classes, which get the same swap. The rest of the constructor stays the same: the bundle building and the pass-through of null or empty values. Whether anything still refers to the mz0 classes needs a look once all files are converted. A test should pin down two things. A null attributes argument must still throw before anything is read. A valid one must still produce all eight keys.